LabelXMLHelper.resolveNamedResource declares that it throws any Exception, even though resolving a named resource can only fail with a naming error. Callers cannot tell what to handle. The method should declare only the naming failure, so callers can catch that case precisely.

resolveNamedResource builds a Hashtable environment keyed by Context.INITIAL_CONTEXT_FACTORY set to NAMED_RESOURCE_CONTEXT_FACTORY, then resolves the resource through a naming context. The checked failures of that JNDI path are NamingException, yet the signature says throws Exception. That forces every caller either to catch Exception or to rethrow it, which hides what can really go wrong. I'll narrow the throws clause to NamingException and import javax.naming.NamingException. I'm not wrapping failures in a runtime exception, because callers may want to react to a missing resource.

Before narrowing, I need to check the rest of the method body for calls that throw other checked exceptions. If any exist, compilation will point them out. Callers that catch Exception still compile. Callers that catch only NamingException now become legal. A test should check that an unresolvable ResourceID comes back as a NamingException.